The image loader's callback interface has a name, BitmapCallback, that doesn't say what it is for. It sits alongside other callback types. It should carry a name tied to image loading, ImageLoadCallback, so callers and maintainers can tell it apart. Load behaviour must not change.

In ImageLoadHandler, handleMessage walks a LinkedList of registered callbacks for a key and casts each element to BitmapCallback. For message 1 it calls onLoaded(key, bitmap, false) when the bitmap is in memory. In the error branch it calls onError(key, message.arg1, errorMessage). The logic is fine. What I want is the rename of the interface to ImageLoadCallback. I'm not adding a wrapper or a second interface, because the handler only needs the onLoaded/onError contract, and keeping both names would leave the ambiguity in place.

In this handler the change is only the local variable type and the two casts. Dispatch, the null checks and the arguments stay the same. The interface declaration itself has to be renamed, and every implementer and every place that registers callbacks into these lists probably needs updating too. If any place still adds the old type, the cast will fail at runtime rather than at compile time, because the lists are raw. A test should register an ImageLoadCallback and check that it receives onLoaded for a cached bitmap and onError with the arg1 code.